The sharing list item views use names that don't say what the fields and methods do. The preferences field is called `trailMap`, the indicator image field is `iconView`, and the share button calls a method named `openDetail` even though it shares the session. Rename these so the code says what it does, with no change in behaviour.

In `ActiveSharingView`, `setUpInjection` swaps in its own notifier, creates an `ApplicationPreferences` and stores it in `trailMap`, then registers itself and restores the previous notifier. `onViewChanged` stores the `R.id.indicator` view in `iconView`, and the share button's click listener calls `openDetail()`. In `SharingItemView`, `openDetail()` just calls `SharingRegistry.shareSharing`. Nothing opens a detail screen, so the name misleads anyone reading the click handler, and `trailMap` hides that the field holds preferences.

I'll rename these in the base class `SharingItemView` to `preferences`, `indicatorView` and `shareSharing`, then update this subclass's assignments, the Javadoc that mentions the field, and the share button call. Renaming only where they are declared and used keeps the order of setup in `setUpInjection` the same: preferences are still created before any view lookup. Other code that reads these package-private members probably needs the same renames, so I still need to search the project for it. A test should check that tapping the share button still calls `SharingRegistry.shareSharing` with the bound sharing, and that the indicator and preferences are set after inflation.